The offline part of the DataManagerTest scenario is hard to follow. Its only note sits on the last assertion and states a ten-minute cache lifetime. Readers should see, at the point where the back end is stopped, what the offline checks rely on.

The test first waits until config, infos and languages are saved and checks the centre id. It then calls AppTestSupport.stopBackend and clears the saved config and infos through UBSharedPreferencesHelper. After that it asserts the centre id, the mall name, the language fallback from "de-DE" to "en-GB", and the name from getCenterInfo. The only explanation is a comment just before the getCenterInfo line, saying the proxy's answers stay in the HTTP cache for ten minutes. That leaves the earlier offline assertions unexplained. It also ties the test's meaning to a specific duration that the test never checks.

I will put one comment where the offline phase begins. It will say that with no saved copies, the data comes from the assets and from the proxy's answers kept in the HTTP cache. I will drop the old comment so there is one explanation, not two. I am leaving out the ten-minute figure because nothing in the test pins it down. This is documentation only, so the assertions and their behaviour stay as they are.